Every Robolectric test class that uses the download SDK has to remember to reset its process-wide singletons before each test. A class that forgets picks up an earlier test's Application, database and deleted folders. Each test's app should start clean without any per-class setup.

Right now VdoDownloadManagerTest has a @Before method, freshProcess, that calls DownloadProcess.dropSingletons(). VdoDownloadModuleTest does the same in its own @Before and also calls validatedNetwork(). The cause of the problem is that the SDK keeps singletons bound to the Application that created them: its database, metadata cache and folders. Robolectric builds a new Application for each test, so those singletons go stale. Leaving the reset to each test class is fragile, because any new test class can forget it. The HostApplication that robolectric.properties names is created once per test, so its onCreate is the natural point where a "new process" begins.

I will call dropSingletons() in HostApplication.onCreate right after super.onCreate(). Then I can delete the @Before from this class, along with its import. The @After that destroys services stays, and I will rewrite its comment to point to HostApplication. In VdoDownloadModuleTest the @Before becomes validatedNetwork() only. It would be worth checking whether any other test classes still reset the singletons themselves. The tests should pin down that a second test sees no folders or database left over from the first.